The HN6 device screen's binding implementation no longer matches its abstract binding class. The base class now exposes views such as includeTitle, llSound, magicIndicator, viewHot0 to viewHot3, viewHotAdd, viewHotReduce, imgStart, imgStop, imgAdd and imgReduce. Its bindable properties are now connectState, hotLevel, gear, deviceBigPicture and soundMode. The implementation still refers to the old names, so it cannot build against the base class. Screen code needs to set these values through setConnectState, setHotLevel, setGear, setDeviceBigPicture and setSoundMode. The screen should work exactly as before.

The implementation is out of step with ActivityDeviceHn6Binding. The constructor clears tags on clControl, stateView0 to stateView3, ivStateIncrease, viewStateDecrease, ivModeFive, ivModeSix, viewReadingIncrease and viewReadingDecrease, and registers titleBar as the contained binding. It also overrides setMode, setState, setReading, setImageUrl and setLevel, writing mMode, mState, mReading, mImageUrl and mLevel. The base class no longer declares any of those fields or setters. Every one of those references breaks, and the @Override annotations have nothing left to override.

The cause is the rename in the base class. Some of the old names also paired oddly with their types. stateView1 was declared as a MagicIndicator and stateView0 as a ConstraintLayout, while magicIndicator was a plain View. After the rename the names fit the types. magicIndicator is the MagicIndicator, llSound is the ConstraintLayout that used to be stateView0's slot, and viewHot0 to viewHot3 are the four level views. I need to map each old reference to the field that now fills the same role. clControl becomes llSound, stateView* becomes viewHot*, ivStateIncrease and viewStateDecrease become viewHotAdd and viewHotReduce, ivModeFive and ivModeSix become imgStart and imgStop, the reading increase and decrease views become imgAdd and imgReduce, and titleBar becomes includeTitle.

I will keep the logic and bookkeeping untouched. setVariable still dispatches on ids 86, 31, 20, 35 and 85. Each id now routes to the renamed setter, for example 86 to setConnectState and 85 to setSoundMode. Each setter keeps its dirty bit: 0x2 for connect state, 0x4 for hot level, 0x8 for gear, 0x10 for the big picture and 0x20 for sound mode. Invalidate-all stays 0x40. In executeBindings I will read the new fields into the existing locals mode, state, reading, imageUrl and level rather than renaming every derived boolean. Renaming the derived booleans would add churn without changing behaviour. The flag-mapping comment will still say mode, state and reading for bits 1 to 3, which is a little inconsistent but harmless. Only the entry for flag 0 needs to become includeTitle, because that one names a field.

The retyped fields need checking. magicIndicator, llSound and viewHot0 to viewHot3 only receive setTag, setEnabled and setSelected here, and every View supports those calls. viewHotAdd is an ImageView and imgAdd and imgReduce are plain Views, which is fine for setEnabled. The contained title binding has to be renamed everywhere it appears. That means invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all now use includeTitle, so the title bar still refreshes and follows the lifecycle. The constructor comment about index 0 should name includeTitle too, because onFieldChange case 0 relies on it.

Outside this class, whatever activity or fragment drives the HN6 screen probably still calls setMode, setState, setReading, setImageUrl or setLevel, or reads clControl, stateView*, titleBar and the rest. That code needs a look and updating. I also need to confirm that variable ids 86, 31, 20, 35 and 85 now correspond to the renamed variables in the layout. A mismatch there would compile but route values to the wrong setter.

A test should pin down that behaviour survives the rename. Setting the hot level to 2 should select viewHot1 and viewHot2 but not viewHot3. A connect state that makes modeAtLeastFive true should enable llSound, magicIndicator, tvReading and the hot views, and should drive the imgStart and imgStop visibilities. The gear value should reach tvReading's text and the enabled state of imgAdd and imgReduce. setVariable with id 86 should land in the connect-state field, and a lifecycle owner set on the outer binding should reach includeTitle.